The DI factories in app.di, EnvironmentFactory among them, are built on a home-grown inject package (BindingFactory, ProvisionChecks). They should use Dagger's standard factory contract and provision null checks instead. That way the module's bindings work with Dagger and the custom layer can go.

EnvironmentFactory today implements BindingFactory<DeviceMapper>. Its static proxyProvide wraps AppModule.createRepository() in ProvisionChecks.checkProvided, which is probably a null guard on what the module returns. The sibling factories follow the same pattern, and CombinedFactory also holds BindingProvider fields. So the whole package leans on the custom inject types, and that blocks a move to Dagger.

I am switching the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. These are the direct equivalents, so the structure stays the same: module field, constructor, static proxyProvide, get(). Providers in other factories become javax.inject.Provider. Because every factory in the package has to move together, I change them all at once, and any remaining users of the inject package still need a look. A test should pin down two things: proxyProvide returns createRepository()'s value, and it throws on a null return.